The detail-page presenter binders still compile against the old injection package, com.smile.inject.core.injector, and its Fetcher helper. The injection library now lives in com.smile.inject.core.field and uses Accessors. Some presenter fields were also renamed. Until the binders follow both changes they no longer build, and detail presenters stop receiving their injected data.

The tutorial-click binder imports Fetcher and Injector from the injector package. It fetches FeedInfo by type and fetches the fragment under the literal key "FRAGMENT", not "DETAIL_FRAGMENT". That fragment goes into TutorialClickPresenter.fragment. The library now exposes the same lookup as Accessors.fetch in the field package, together with its Injector interface. The presenter's fragment field is now called host. So I switch the imports, replace each Fetcher.fetch call with Accessors.fetch, and assign to host. A thin local Fetcher wrapper is an alternative, but it would only hide the move and add another layer to maintain.

The behaviour must stay exactly as it is. Only non-null values are assigned, the same keys are used, the same casts apply, and target is still reused for the fetched fragment. Sibling binders need the same edit, and some of them also need field renames, for example behaviorSubject, callbacks and behaviorEvents. A test should check that a source providing FeedInfo and "FRAGMENT" fills feedInfo and host, and that a missing key leaves the existing value in place.